CardAttachActivity hands setup failures to an unclear reporter, `w3.d_2.a().b(e)`, and the error-reporting call in other screens is just as unreadable. Exceptions swallowed in these catch blocks should be reported to Firebase Crashlytics in a way that makes clear where they go.

Right now CardAttachActivity's setup sits in a try/catch. Any exception is passed to `d_2.a().b(e)` from an import named `w3.d_2`, so the screen does not crash. Nothing in the name shows what that call does or where the report goes. Other classes call `i4.d_2` instead, so there are two similarly named entry points. Those that set a user id also call `.c(msisdn)` on it. I am replacing the call with `FirebaseCrashlytics.getInstance().recordException(e)` and importing it directly. That keeps the catch-and-report behaviour and makes the destination obvious. I am not adding a wrapper of our own, because every call site just needs the standard Crashlytics call.

The same swap goes through the other catch blocks: view models, BaseRepository, ErrorHandler, DeepLinkActivity and MainActivity. In MainActivity the user-id call becomes `setUserId`. The old `w3.d_2` import has to go, and any leftover users of `w3.d_2` or `i4.d_2` still need a check. A test should confirm that a setup failure is recorded and that the activity still does not crash.